The callback classes in app.callback still go through the app's own Listeners.ResultSink and SessionListener. They should dispatch into ExoPlayer's ListenerSet and AnalyticsListener instead. Dropped-video-frame events currently lose their long argument, so analytics listeners never receive the full data.

Right now IndexedCallback implements Listeners.ResultSink. It takes an index, a long and a SessionListener.Session, and invoke casts the target to SessionListener and calls reportIndexed with only the index and the session. Its doc comment says outright that the long is not kept. That is the gap. AnalyticsListener.onDroppedVideoFrames takes an EventTime, an int count and a long elapsed time, so the long has to be stored and passed on. I will make the class implement ListenerSet.Event and type the captured value as AnalyticsListener.EventTime. I'll keep the long in a public reserved field and have invoke call onDroppedVideoFrames(callback, index, reserved). I'm keeping the constructor's parameter order, (int, long, callback), so call sites only change the type they pass, not the order. The stale comment saying reserved is dropped goes away.

TimedActionCallback and PositionDiscontinuityCallback move to ExoPlayer's ListenerSet.Event in the same way. Whatever builds these callbacks and queues them on a ListenerSet probably still needs checking so it passes an EventTime. A test should build the callback with known values, invoke it on a mock AnalyticsListener, and check that onDroppedVideoFrames gets the same EventTime, int and long. The long is the key thing to check, because it used to be dropped.